In the login screen's update-prompt logic, the Google Play services availability check compares the result against a bare 0. That is hard to read and easy to get wrong later. The check should state plainly that it means "services available", with no change in behaviour.

In LoginActivity, the update dialog logic first handles the Huawei case. It then calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and compares the result to the literal 0. When they match, it shows the "new version" tip and the dialog. Zero is what the Play services library uses for success. But a reader has to know that, and a bare number invites someone to "fix" it into another code by mistake.

I'll compare against ConnectionResult.SUCCESS from com.google.android.gms.common instead, and add that import. ConnectionResult is where the library defines these status codes, so it is the natural source rather than a local constant. The value is identical, so every branch behaves as before: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and the other non-success codes still skip this branch. Nothing else needs to change. A test would only need to confirm that the dialog still appears when the availability call reports success and does not appear otherwise.